Scroll list items should no longer show a cyan colored background highlight. The highlight ties this generic menu renderer to the game's player color model, and that coupling is no longer wanted. Items should still render as before otherwise, including the subtle darkening for items marked as darkened.

Right now RenderScrollListItem.renderItem checks scrollListItem.colored and, when it is set, draws a rectangle over the item's viewPosition at 0.3 of alpha. The rectangle uses the cyan texture looked up through MenuRenders.renderUiColors by HColor.cyan. That is the only reason this renderer imports HColor and MenuRenders. I am dropping that branch and both imports rather than swapping in a neutral texture. The highlight itself is what is going away, and keeping a dead flag path would only leave confusion. The darken branch, with its 0.05 alpha blackPixel fill, stays as it is.

This sits alongside removing EntitiesManager.getEntity(HColor), so the color-based lookups are being trimmed together. The colored field on ScrollListItem, and anything that sets it, probably needs removing or checking too so nothing still expects a highlight. A quick visual check should confirm that darkened items still get their faint overlay and that no item draws a cyan fill.